The audio player has its own private thread class for starting chord tracks together, which duplicates a thread class the project already has for the same purpose. Chord playback should use that single shared implementation so there is only one place to maintain it.

Right now, to play a chord, the player creates a CyclicBarrier sized to tracks.size + 1 and starts one HarmonicTrackThread per track. Each thread waits on the barrier, then calls play() on its NoteTrack if there is one, and prints the stack trace on InterruptedException or BrokenBarrierException. The handler thread is the extra party that releases them all at once. This nested class duplicates ChordTrackThread, which I believe already exists elsewhere in the project, so I will construct ChordTrackThread at the call site and delete the nested class.

Before I do this, I need to check that ChordTrackThread takes the same (CyclicBarrier, NoteTrack?) arguments and also awaits the barrier exactly once before playing. If it does not, the party count stops matching and the handler could hang or break the barrier. After deleting the class, the BrokenBarrierException import is probably unused, so I will check it. A test should confirm that every track in a chord starts after the barrier trips and that playback does not hang.